The helper that runs when an alert finishes is named for special city IDs, but its real job is to ask the app to schedule and announce the next alert. The misleading name makes alarm code hard to follow. It should be named for what it does.

In AlarmAlertFullScreen, both onSilenceAlarm and dismissAlarm call SpecialCityIds.onAlertFinished(this) before delegating to super. That class's doc comment says it asks the app's init receiver to set the next alert, so the next alarm shown everywhere is the one after the ring that ended. The name SpecialCityIds says nothing about that. Anyone reading the alarm screen would expect city lookup, not next-alert scheduling. I am renaming the class to NextAlertNotifier and keeping the onAlertFinished(Context) method and its behaviour. The import and both call sites change here, and the order of the call before super stays the same. Keeping the class in the city package keeps this rename small.

Other callers of the old class elsewhere in the project probably need the same update, and I need to search for them. This is a pure rename, so a test only needs to confirm that silencing or dismissing the alarm still triggers next-alert scheduling once.